Many toast calls across the app pass a bare `1` as the duration to `ToastHelper.showToast`. Examples are the "当前没有网络" warnings in the network checks and the share success, failure, cancel and "分享内容过长！" messages. A reader has to know that `1` means the long duration, and it sits oddly next to neighbouring calls that already use `Toast.LENGTH_SHORT`. These calls should name the duration explicitly so intent is obvious and consistent. What the user sees, meaning message text and how long each toast stays up, should not change.

In this activity, `isNet()` shows "当前没有网络" when `NetWorkState.netIsEnable` is false. The share flow shows "分享失败" when the share setup throws. It shows "分享内容过长！" when the content is too long for the Weibo or QZone branches. The `PlatformActionListener` callbacks `onError`, `onComplete` and `onCancel` show their own messages. All of these pass the literal `1` as the third argument to `ToastHelper.showToast`. A few lines away, the non-success response path already passes `Toast.LENGTH_SHORT`. The problem is readability and consistency, not behaviour. The magic number hides intent and invites someone to "fix" it to the wrong value.

On Android, `Toast.LENGTH_LONG` has the value 1, so replacing `1` with `Toast.LENGTH_LONG` keeps each toast's duration as it is today. I prefer the framework constant over a project-level constant or an overload on `ToastHelper`. The file already imports and uses `Toast` for `LENGTH_SHORT`, and that sets the pattern to follow. Changing `ToastHelper`'s signature would ripple through every caller for no real gain. I'm not switching any of these to `LENGTH_SHORT` either, because that would change how long users see the messages, and that isn't what's being asked.

The same literal-`1` pattern appears in many other screens, mostly in the offline branch of the network check. Examples are PersonalActivity, RechargeActivity, CityActivity, GrowActivity, AboutUsActivity and XueXiTwoPlanActivity, plus fragments like MyFragment and DingDanTwoFragment. I'll sweep those in the same pass. Several of them probably lack an `android.widget.Toast` import today, so I need to add it wherever it's missing or the build breaks. This activity and MyFragment already reference `Toast.LENGTH_SHORT`, so they should compile without a new import. I'll search the whole project for remaining `showToast(..., 1)` calls rather than trusting the list I start from.

Since the values are identical, the main check is that everything compiles. A lightweight test could assert that `Toast.LENGTH_LONG == 1`, which documents the equivalence the change relies on. A lint or grep check that no `showToast` call passes an integer literal as the duration would keep the pattern from creeping back.